Ad code is spread across several AdManager packages with different accessor names, so call sites disagree. The splash-screen ad preload should use the single shared ad manager and its loader lookup, so interstitial and reward preloads go through one consistent entry point.

SplashAdTask imports AdManager from app.ads and calls AdManager.getAd for "int_ad" and "reward_ad". It does this only while "sp_user_has_show_preferred" is false, preloading both with the "preload" trigger and CommonConfigPrefs.getRewardLoadingTime(). The interstitial passes null as its callback, and the reward ad passes an empty lambda. Other call sites are moving to admanager.AdManager, whose lookup is getLoader, so this file should follow. The empty lambda was a do-nothing callback anyway, and passing null matches the interstitial call. Whether getLoader's load accepts a nullable callback still needs a check.

I am keeping the preference guard, the trigger string and the loading time unchanged, so preload behaviour should stay the same. The safe-call on the lookup still covers an unregistered placement. A test should confirm that both placements load with "preload" when the flag is false and that nothing loads when it is true.